Code that finishes with a pooled iterator from IteratorHelper does not agree on how to hand it back. Call sites use `free`, `release`, `freeIterator` or `markFinished`, and this notification panel uses `free`. Every site should use one consistent way to return the iterator, so the pooling contract is clear and is not broken by a mix of near-duplicate helpers.

In this panel, every loop over the notifications, the finished ("done") notifications and the result listeners takes an iterator from IteratorHelper. Each one returns it in a finally block through `IteratorHelper.free`. Across the project the same job is done by `release`, `freeIterator` and `markFinished`. The project now standardises on `markFinished2`, so I am changing all seven sites here to that method. The finally blocks stay where they are, so the iterator is still returned on the early-return path in the lookup, which sets `gotIt`, and when a listener's `onResult` throws.

I am keeping the try/finally form rather than moving to for-each loops or some auto-closing wrapper. That would change how the pool is used, and it goes beyond a rename. A few things still need a look. I must check that `markFinished2` resets and pools the iterator the same way `free` did. This matters most for the nested `doneIt` case, where a second iterator is taken while the first has already been returned. I also need to decide whether the old helper methods get deprecated or removed once no caller is left, and all other call sites move over the same way. A test should pin down that after each panel operation, including the early-return and exception paths, the iterator goes back to the pool exactly once and is not handed out twice.